The link-picker dialog in the Info screen is built by a method named showDiag2, and that name says nothing about what it does. Along with similar cryptic names elsewhere in the app, this makes the code harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In Info, a tap on position 5 ("Website Links") calls showDiag2, which inflates R.layout.program_dialog and builds the link-picker Dialog. Every other position starts InfoDetail with an "l"-prefixed extra instead. The doc comment above the method already explains its purpose. The name "Diag2" is unclear, and it hints at a numbering that means nothing to a reader. Renaming it to showLinkDialog makes the item-click branch read as what it is. This fits the same cleanup being done elsewhere: CDT becomes timer in Detail and Department, spinne becomes spinner in Location, and permition becomes permission.

The method is private, so the only callers are inside this class. The click handler is the one call I have to update, and nothing outside the class can reference it. A quick search for showDiag2 should confirm no test or reflection uses it. Behaviour must not change. A test, if any, should check that tapping position 5 still shows the dialog rather than launching InfoDetail.